The shared network setup is written against types and methods with opaque names such as y_2, t_2, v_2 and single-letter calls like .b(), .d() and .f(). Nobody can tell at a glance that these are the HTTP client, the Retrofit instance or an interceptor, so the class is hard to review or change safely. The configuration helper it uses has also moved to app.network. I want this code and its neighbours in the same package to read in the standard OkHttp and Retrofit vocabulary, with identical runtime behaviour.

RetrofitClient keeps process-wide static state: a lazily built shared client, a cookie jar, a base URL, a debug flag, a global interceptor list, a converter factory, an SSL socket factory and a lazily built Retrofit instance. Every type is declared with a name like y_2, n_2, v_2, f_2.a_2 or t_2, and the builder chains call .a, .b, .d and .f. Both getOkHttpClient and the lazy Retrofit path use double-checked locking on RetrofitClient.class. createDefaultService builds a one-off service with an Accept-Encoding of identity, a write timeout of 10 and a read timeout of 24 * 60 * 60. The logic is sound, but nobody can read it.

The cause is only the naming. From the call shapes and the comments, y_2 is the shared OkHttpClient, v_2 an Interceptor, n_2 a CookieJar, f_2.a_2 a Converter.Factory and t_2 the Retrofit type with its Builder. I plan to declare the fields and parameters as OkHttpClient, CookieJar, Interceptor, Converter.Factory and Retrofit. The builder chains become addConverterFactory, client, baseUrl, build and create. getOkHttpClient constructs a plain new OkHttpClient(). The default service's converter factory becomes GsonConverterFactory.create(). The ApiConfig import moves to app.network.ApiConfig.

I won't add a thin wrapper or typedef layer over the unclear names. That would keep two vocabularies alive. This code is the only place that configures the client, so writing it straight against the library API is simplest. The change has to happen across the whole network package at once, because the pieces share types. RetrofitClientBuilder takes RetrofitClient.interceptors, calls getOkHttpClient().newBuilder(), and hands back an OkHttpClient that RetrofitClient passes to client(). HeaderInterceptor must implement Interceptor, with intercept(Chain) and proceed. The builder's JSON helper moves to Gson's toJson. Public signatures change, and RetrofitClient.addInterceptor now takes an Interceptor, so any caller that passes interceptors in probably needs a look too.

Behaviour must stay the same, so I'll keep the control flow exactly as it is. The volatile on okHttpClient and both null checks around the synchronized block stay. The converter factory is still created lazily with ApiConfig.createConverterFactory(true). The lazy Retrofit path still passes sslSocketFactory and cookieJar into the builder and calls buildClientWithLogging(debugEnabled). createDefaultService still goes through buildClient, which uses the builder's own debug flag rather than the global one. The header map, the timeouts and the baseUrl all stay the same. This is not the place to change semantics.

A test should check four things. getOkHttpClient returns the same instance on repeated calls. A service from createDefaultService sends Accept-Encoding: identity and has a 10 second write timeout and a 24 * 60 * 60 second read timeout. An interceptor added through addInterceptor is applied by clients built afterwards with global interceptors on. The lazily created Retrofit instance uses the configured baseUrl. A compile of the whole module is the real gate, since any leftover reference to the old names will fail there.